The expanded setup fragment and its siblings depend on the pushing-pixels helpers through one-letter names (h, i, a). That makes the origin and animation hooks hard to read or look up. They should use descriptive names so the code is understandable and maintainable.

Right now ExpandedItemFragment implements the interface i. It overrides a(posX, posY, diffX, diffY) and passes the call to h.a(this, ...). onCreateAnimation returns h.a(this, transit, enter, nextAnim). Nothing in this file says what any of that means. The helper class gets renamed to FragmentHelper and the interface to ExpandingFragment, with setOrigin and onCreateAnimation as the method names. So this fragment changes its imports, its implements clause, the override name, and both delegating calls. Behaviour stays the same: it still forwards to the helper, and it still returns that result directly without the null fallback that OptionsListFragment applies.

I'm renaming rather than wrapping the old names, because this is one coordinated sweep. The preference fragments and the debug list fragment move to FragmentHelper, FragmentLauncher and TransitionExperience in the same pass. Every caller of the old interface method, probably whatever sets the origin before a transition, has to be updated too, so I still need to search for remaining uses of a on ExpandingFragment. The test only needs the build to compile, plus a check that the expand animation still grows from the tapped prompt.